AbTestManager still takes the old JsonResponseListener callback type in its A/B-test fetch. The rest of the code now uses the shared ResponseCallback type, so callers cannot pass their callbacks to it. It should accept that type, and callers that use other method names for this fetch should work too.

Today AbTestManager.fetchData(int abNum, JsonResponseListener callback) takes a listener from app.http.request.callback. When the callback is null it calls isReady with a constant and returns early. The surrounding code is moving to a common ResponseCallback: CachedRequest already imports app.sdk.core.data.callback.ResponseCallback. So the A/B manager is the odd one out, and callers holding the new callback type no longer match its signature. I'll switch the import and the fetchData parameter to that ResponseCallback and leave the method body as it is, so the null-callback early return keeps working.

Callers probably use different names for this fetch. CachedRequest already adds several aliases that delegate to request, and I'll do the same here. I'll add request and fetchAbTestConfig, which only forward abNum and the callback to fetchData, so no logic is duplicated. Callers that still pass JsonResponseListener need a look. A test should check that each entry point reaches fetchData with the same abNum and callback, and that a null callback still returns early.